The activities and adapters still cast the result of every findViewById call explicitly, for example "(TextView) layout.findViewById(...)" and "(ViewGroup) findViewById(...)". The toast-building click handlers in the daily calendar screen repeat this pattern dozens of times. Since findViewById became generic, these casts are redundant. They add lint warnings and clutter, and they leave an import that serves only those casts. The code should read without them across the calendar, rasipalan and muhurtham screens, with the same views found and the same toasts shown, and with no unused imports left behind.

Today every toast handler in DailyCalendarActivity inflates R.layout.cynevex_custom_toast against "(ViewGroup) findViewById(R.id.toast_layout_root)". It then pulls the label out with "(TextView) layout.findViewById(R.id.itemName)" and sets texts such as "இன்று சுபமுகூர்த்தம்" or "இன்று "+tag. The handler is copied into many branches: festival names, muhurtham, and the viratha days such as கிருத்திகை, அமாவாசை and பிரதோஷம. Each copy carries the same two casts. The ViewGroup import exists only to support the first one.

The casts are leftovers from before findViewById was generic. Now the method's return type is inferred from the target. When the value is assigned to a TextView local, or passed as the ViewGroup root parameter of LayoutInflater.inflate, the compiler supplies the type and the cast adds nothing. Removing the casts does not change runtime behaviour. An unchecked cast still happens inside the generic call, so a wrong view type would fail at the same point as before. With the ViewGroup cast gone, nothing in this file still names ViewGroup, so its import has to go as well, or lint will flag it as unused.

I could factor the dozens of copied toast handlers into one helper that takes the message. The repetition clearly invites that. But it would turn a mechanical cleanup into a behavioural refactor across many branches, and it would mix two kinds of review. So I keep this pass to cast removal and leave the handler bodies otherwise alone: same layout, same root id, same gravity, same text. Deduplication can come as its own change.

One edge case deserves thought, which is overload resolution. inflate has an overload that takes a ViewGroup root plus a boolean. Here the call passes only the resource and the root, so the only candidate is the (int, ViewGroup) form. With the cast removed, the generic return type is inferred as ViewGroup, and the call resolves the same way. Another case is whether toast_layout_root even exists in the activity's content view. If it does not, findViewById returns null both before and after, and inflate then returns the inflated toast layout rather than attaching it to a root. So that path is unchanged.

The same cleanup belongs everywhere the pattern appears, so the codebase ends up consistent. MyCalendarActivity has identical toast handlers plus its own ViewGroup import. CalendarAdapter casts its cell views. RasipalanGridViewActivity casts both its children and convertView, and that last cast to View is pointless on its own. RasipalanActivity and MonthlyMuhurthamActivity cast toolbar, layout and image lookups. Other files with the same habit probably exist and still need a look. After the edit I also need to check that no remaining code in each touched file still uses ViewGroup before I drop its import.

This change should not alter any behaviour, so the meaningful check is that the project compiles cleanly with no new warnings and no unused imports. Beyond that, a test or manual pass should confirm that tapping a festival, muhurtham or viratha icon still shows the centred custom toast with the right Tamil text. It should also confirm that the grid and calendar cells still bind their text and images, and that the toolbar titles still appear. The correct view types being resolved at each lookup is exactly what the removed casts used to assert.